Several classes in the factory and presentation code look up well-known classes, such as java.lang.String, by name through Class.forName. They cache each result in a static field and turn any failure into an error. This is roundabout and hides compile-time checking. Referencing the classes directly would be clearer and checked by the compiler.

In AWTUIFactory, customizeComponentDefaultProperty builds the parameter array for the setText lookup from a lazily filled static stringClass. The first call fills it through classForName("java.lang.String"), which wraps ClassNotFoundException in NoClassDefFoundError. That failure cannot happen for String, so the cache, the helper and the error path are all dead weight. The same pattern probably shows up in the customizer maps, the Swing type map and TableFilter, so I'm replacing it everywhere with class literals. Directly using String.class keeps behaviour identical: getMethod sees the same parameter type, and any lookup failure is still logged and reported as false.

Once stringClass and classForName go, I need to check that nothing else references these package-visible statics. A subclass or another class in the package might, and those would need the same change. A test should confirm that a component with a String setter still gets its text set and that the method returns true, while a Button without that setter still returns false.